The main activity's code has accumulated small readability problems that make it harder to maintain. The calendar variable in the daily reminder scheduling is misspelled and is followed by a stray call whose result is discarded. The home fragment is held in a variable named after an unrelated "rooms" screen. Resource and toolbar types are written out with full package names in some places and short names in others. Dialogs are stored in throwaway locals. I want this tidied so it reads consistently, with no change to how the app behaves.

The activity is mostly sound, but it reads inconsistently. In onCreate the toolbar is cast with the fully qualified android.support.v7.widget.Toolbar name. The nested home fragment's onCreateView spells out com.elvivio.learncounting123.R for the layout and view ids, while the rest of the class already uses the short R, as in R.layout.activity_main. Both dialog-building methods assign builder.create() to a local called alert11 only to call show() on it on the next line. The navigation branch that swaps in the home screen stores a HomeFragment in a variable called allRooms. The reminder scheduling calls the Calendar variable "calender" and follows it with a bare Calendar.getInstance() whose result is thrown away.

None of this changes what the app does. It does make the code misleading. allRooms suggests a different screen. The discarded getInstance() looks like a leftover that someone might think matters. The mixed qualification suggests, wrongly, that two different R classes are in play. This is purely a renaming and simplifying pass, so the rule I hold myself to is that every expression still evaluates the same way.

For the toolbar I switch the cast to the short Toolbar. That only stays correct if the short name resolves to the support library class and not android.widget.Toolbar. I need to check the import block, because a framework import would either fail to compile or change the type. I chose a short cast over removing the cast entirely because findViewById's return type in this support version probably still needs it. For R, the short name is already used elsewhere in the class and resolves to the same generated class, so the qualified references can simply drop their prefix. For the dialogs I chain builder.create().show(). Once alert11 is gone, the AlertDialog import may still be needed for the builder type, so I should check that it is not left unused or needed elsewhere.

In the alarm code I rename calender to calendar everywhere it appears: the hour, minute and second sets, the comparison, the add, and the setRepeating call. I also delete the stray getInstance() call. Calendar.getInstance() has no side effects worth keeping, so removing it is safe. The logic stays the same. The time is set to 10:30:00 today, milliseconds are left as they are, and the trigger moves forward a day when the time is at or before the current time, so the <= boundary is untouched. The alarm still repeats with INTERVAL_DAY under RTC_WAKEUP. In the home navigation branch, renaming allRooms to homeFragment leaves the currentFragment != 1 guard, the replace into R.id.container, and addToBackStack(null) exactly as they are.

Because the edits are local renames and inlinings, nothing outside this file should need changes. I still want the build to confirm that the Toolbar and R names resolve as expected. The static toolBar field that the fragment relies on keeps its name and type.

Behaviour is unchanged, so any tests should pin down the existing behaviour. The reminder's first trigger should be today at 10:30 when run before that time and tomorrow when run at or after it, with a daily repeat. Selecting home from another screen should add exactly one back-stack entry, and selecting it again while already on home should add none. Both dialogs should still appear, and the toolbar title should read "Learn Counting 123" when the home view is rebuilt.